TransactionViewHolder casts mBaseObject to BinderTransaction wherever it reads references, steps or status. The holder is already typed on BinderTransaction, so these casts are redundant. They add noise, make the code look as if the field could hold some other type, and may trigger IDE or lint warnings. The request is to drop the casts so the code reads cleanly, with no change to what the view shows.

The class extends BaseFlowDetailsViewHolder<BinderTrans…, and the header line is cut off there. It probably is BaseFlowDetailsViewHolder<BinderTransaction>, so mBaseObject probably already has the type BinderTransaction. The unchanged code supports this: it calls mBaseObject.getCreator(), getCreatedTime() and getExpiryDate() with no cast. Four places still cast explicitly. The bind code reads getReferences() this way, and so do the step-counting loop (getSteps()), the status check that compares getStatus() with 50, and bindChecklist() (getSteps() before TransactionUtil.sort). Each cast is a no-op, so I plan to remove all four and call the methods directly on mBaseObject. I will not add a typed local or an accessor, because the generic type already gives what is needed and a new helper would only add indirection.

Before I do this, I need to confirm that the base class declares mBaseObject through its type parameter and not as a wider type. If it were wider, removing the casts would not compile. Behaviour does not change: the same objects are returned, and the null check around the status branch stays as it is. Nothing else in the file needs to change. Compiling is the main check. Any existing tests for the attachment badge, the step counts, the expired style for status 50 and the checklist ordering should still pass unchanged.